The script display controller carries leftover clutter: helpers that declare a menu item as null and then assign it on the next line, a loop that builds each action's expression twice but uses it only once, and a temporary variable in the message handler that only gets copied into a field. I want it tidied with no change in behaviour.

The menu item helper declares a MenuItem as null, assigns a new one on the next line, then sets its id and a wrapped Label as its graphic. createSeparatorMenuItem does the same null-then-assign dance before returning. I fold each into a single initialisation, and the separator helper becomes a plain return of a new SeparatorMenuItem. In the 1282 case of the message handler, a local TestCase is read from msg.getContent and then copied into the testCase field. Assigning the field directly reads more clearly and leaves the later scrollTo, runSleepTime reset and UIController.setTestCase call exactly as they are.

The one spot that needs care is the loop that fills textArea. It calls act.expr() once, throws the result away, then calls it again for appendText. Dropping the first call is only behaviour-neutral if expr() has no side effects on TestAction, such as caching or counters. That is probably so, but I still need to check TestAction before relying on it. A test would load a test case with several actions and confirm the text area holds each expression once, each followed by "\r\n".